The Active Objects–backed workflow store casts the result of every `ao.get(...)` and `ao.create(...)` call to the entity type it just passed in as the class argument. These casts are redundant, clutter the persistence code, and hide from the compiler whether the entity manager API is generic. Remove the unnecessary casts throughout the store so entity lookups and creations read cleanly and rely on compile-time typing. Behaviour must not change: the same entities are created and fetched with the same parameters, and the same fields are set and saved.

In the store, each persistence operation asks the Active Objects manager `ao` for an entity by class. The current-step, history-step, workflow-entry and previous-step mappings are created with `ao.create(...)`, sometimes with `DBParam` values such as "WORKFLOW_ENTRY_ID", "STEP_ID", "OWNER" and "ID", and entries and current steps are fetched with `ao.get(SomeMapping.class, id)`. Every one of these results is explicitly cast to the same mapping type named in the class literal, for example `(WorkflowEntryMapping)ao.get(WorkflowEntryMapping.class, entryId)`.

Those casts are redundant only if the `ao` API is generic, returning the type parameter bound by the `Class<T>` argument. I need to confirm that the `get` and `create` overloads I call really are declared that way, both the single-id `get` and the varargs `create` taking `DBParam` values. If the field is typed as a raw or older interface whose methods return a plain entity type, dropping the cast will not compile. This may be tied to how `ao` is declared or which library version the project builds against, so that is worth checking before relying on inference.

I am choosing to remove the casts rather than keep them or wrap the calls in typed helper methods. Helpers would add indirection for no gain when the API already carries the type, and leaving the casts keeps noise and can trigger redundant-cast warnings. The edits are mechanical and local: the assigned variable types stay as they are, so `we`, `currentStep`, `csp`, `historyStep` and `hsp` keep their declared mapping types and every setter and `save()` afterward is untouched.

Edge cases: a cast on a null reference succeeds, so when `get` returns nothing for an unknown id the behaviour does not change here, and the surrounding `try`/`catch (Throwable e)` handling stays as it is. For the `DBParam`-based creates, only the leading cast goes; the parameter lists, including the explicit "ID" used when moving a step into history, remain identical. I should also search the rest of this file and any sibling stores for the same pattern on other `ao` calls such as find or count methods, since leaving some casts behind would be inconsistent.

Since behaviour is meant to be identical, the existing store tests are the main check, and they should compile and pass unchanged. A useful regression test would create an entry, set its state, create a current step with previous ids, mark it finished, move it to history, and confirm that reading the entry back returns the expected name and state, and that the history and previous-step rows carry the ids that were passed in. Beyond that, a clean compile with no new unchecked warnings confirms the typing works.